An erosion pulse that hits a ship carrying the CTBShieldModuleMod hull mod but with no parent station does nothing useful today, because the hit loses its target. That ship should take the pulse itself, and its own shield should absorb the energy, just as a normal ship's shield would.

In CTBErosionOnhitPlugin, any ShipAPI target whose variant has CTBShieldModuleMod is swapped for getParentStation(). The existing comment says it plainly: for a module with no parent station, target becomes null, and the later arcs get null. So a standalone ship fitted with that hull mod swallows the pulse. I'll do the redirect only when getParentStation() is non-null and otherwise leave target as it is. That keeps the real module-to-station case exactly as it works now. A blanket null check further down would hide the problem rather than send the hit to the right place, so I prefer this.

For the test, I'll spawn ctb_erosion_damage just in front of a ctb_icewalker_Tuned with its shield up and hold fire set, advance two ticks, and assert 60 flux. That matches the earlier erosion test, so the ten-energy pulse lands on that ship's own shield.